The swipe row builder in DUIRecyclerSortAdapter sizes its SwipeView with the raw numbers -1 and -2, and a trailing comment is all that explains them. The intended layout should be clear from the code alone, with no change to how rows are measured.

createSwipeView wraps the data view and the hidden view in a SwipeView. It applies isSwipeEnabled and then gives it RecyclerView.LayoutParams built from -1 and -2. The inline comment says these mean match_parent width and wrap_content height. The values work, but a reader has to trust the comment or know the platform values by heart, and the comment can drift from the code. The same cleanup is happening elsewhere in the project, such as replacing getAction()==0 with MotionEvent.ACTION_DOWN in a touch handler. Here I will pass the named MATCH_PARENT and WRAP_CONTENT constants from RecyclerView.LayoutParams, which inherits them, and drop the comment because the names make it redundant.

The constants carry the same values, so measurement, swipe behaviour and the returned view do not change. I don't need a new test. At most, an existing adapter test could assert that the swipe view's layout params are match-parent wide and wrap-content tall.